The :derivation/iceberg-signals result is hard to consume. The per-signal entries sit at the top level of the map next to the summary counts, and those counts are keyed :warn and :alert, the same keywords used as severity values. A reader cannot walk the signals without filtering out the summary keys, and it is unclear what :warn means as a key. The result should group the per-signal data under :signals and give the totals clear names: :warns, :errors and :score. The metrics built from this derivation must report the same values as before.

Today the compute function folds everything into one flat map. For each signal keyword it adds an entry holding {:tables n :severity worst}, where n counts the tables at :warn or :alert. It then adds :warn and :alert holding the number of signals at each level, plus :score. That flat shape is the problem. Anything that iterates the map meets three non-signal keys mixed in with the signal ones. The keys :warn and :alert also overload the severity keywords, so a count and a severity share a name. I'll build the per-signal map on its own and return a small map of :signals, :warns, :errors and :score. I'd rather not keep the flat map with renamed keys, because the signals would still be mixed with the totals. The counting and the score formula stay as they are: round(100 × (signals − errors − warns/2) / signals).

The metrics function in the next class reads this result directly, so it has to change in the same step. It must look up each signal's :tables under :signals. The warns and errors rows must read :warns and :errors instead of the shared warn and alert keywords. The row names, such as signals.health.warns and signals.table.<signal>.total, stay the same, so anything downstream of the metrics is unaffected. Other readers of this derivation probably exist, for example views or checks that read the signal keys directly, and they still need a look before the shape changes.

A test should pin down the exact top-level keys and the nested entry per signal. It should cover a case with mixed severities so warns, errors and the half-weighted score are all checked. It should also confirm the emitted metric rows keep their names and values.